The view binding classes for the dialogs (mark location, share, select option, add location and others) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The binding classes should call a helper whose name states its purpose, finding a child view by id. Lookup behaviour and the missing-id handling must stay exactly as they are now.

Right now `bind` in `MarkLocationDialogBinding` walks through a `missingId` labelled block. For each id it calls `ViewBindings.a(rootView, id)`, checks for null, and breaks out of the block if a view is missing. That applies to `btn_cancel`, `btn_mark_location_in_middle`, `exitCard`, `exitParent`, `icon_arrow`, `topImageDialog` and `viewsParent`. The sibling bindings do the same thing. `SelectOptionDialogBinding` uses nested null checks with explicit casts, and `ShareDialogBinding` and `AddLocationDialogBinding` use the labelled-break form. In all of them the only problem is the unclear name `a`.

I will call `ViewBindings.findChildViewById` in every one of these classes and leave the control flow untouched. That means the same ids in the same order, the same null checks and `break missingId`, and in `SelectOptionDialogBinding` the same casts, which still throw ClassCastException on a type mismatch. I am not restructuring the nesting or merging the lookups. This should be a pure rename so that reviewers can confirm nothing else moved.

The helper itself has to expose `findChildViewById` with a generic return so that the uncast assignments still compile. I still need to check whether `a` has any other callers before I drop it or keep it as an alias. The other binding classes that are not listed here need the same update.

A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also check that removing one id still produces the missing-id failure for the first missing view.